The shop goods screen (SellerShopMgmtStatusFrm) builds its status pager with the activity's fragment manager instead of its own child manager. The shop test reads the on-sale page as an activity-level page, while the CEO test already treats status pages as child pages. Both screens should behave the same way, and both tests should reach the pages the same way.

SellerShopMgmtStatusFrm is a fragment, but it hands getFragmentManager() to SellerShopTagPagerAdapter. Its three pages (shelves, removed, sellout) therefore end up in the activity's manager rather than under the fragment that owns the pager. That is probably why SellerShopTest finds the on-sale list through pageList(goods, R.id.view_pager, 0), which looks up the "android:switcher" tag on the activity's manager. I am switching the adapter to getChildFragmentManager(), since a nested pager's pages belong in the child manager. After that, pageList can no longer find them.

SellerCeoShopTest already has a private statusPageList. It finds the fragment in R.id.content, takes its child manager, waits for the switcher tag and returns swipe_target. I am moving it into SellerTest as a protected helper that accepts any FragmentActivity. That way SellerCeoShopTest and SellerShopTest share one path, and I drop the Fragment and FragmentManager imports that the CEO test no longer needs. SellerShopTest should still assert one on-sale row and the Status=1 and CompanyID=c1 query.